The ad-loading binding sets up its optional included layout in slot 2 with a text-actions helper, not with the routine the other bindings use for included layouts. The included ad view should be bound the same way everywhere, and layouts without that include must still inflate cleanly.

Today the binding constructor reads `bindings[2]` and, only when it is non-null, casts it to View and passes it to `TextActions.apply` from `common`. That helper belongs with the text actions (copy and share), and other code now takes `TextActions` from `share`. So this call is probably the wrong tool here, and its import may not resolve any more. The more-menu binding does the same included-layout step, and it is moving to `l_2.a` from `androidx.appcompat.widget`. I will use that same call here so the two bindings stay consistent. I am not adding another wrapper. The name `l_2` is unclear, but it is the routine the sibling binding already relies on.

The null check must stay exactly as it is, because slot 2 may be absent, and the `R.id.dataBinding` tag on root must still be set afterward. I will update the comment to name the new call and drop the old import. A test should inflate the ad-loading layout both with and without the include. It should check that nothing throws and that root carries the binding under `R.id.dataBinding`.